The loading screen's timer code is cluttered. Some timer references spell out a long package path, and the remaining loading time is narrowed to an int when it is stored. The settings screen also has a redundant cast. This is a cleanup: the code should read simply and store the remaining time without conversion, with no change in behaviour.

In LoadingActivity, both onAnimationEnd callbacks create the timer as com.lantavel.template.db.helpers.CountDownTimer, written out in full. Elsewhere the short name is used. In the countdown's onTick, millisUntilFinished is cast to int before it goes into loadingTime2. That value is kept so a restart after pausing continues from about where it left off, not from the full duration. The narrowing cast adds noise and does not match the long the callback provides. The fix is to use the plain CountDownTimer name and assign millisUntilFinished directly.

The short name has to resolve to the intended timer class, so I need to check the imports. I must be sure the helper is the one in scope and that android.os.CountDownTimer does not shadow it or clash with it, or the delay behaviour could quietly change. A direct assignment does not compile if loadingTime2 is an int. I need to confirm or adjust its declaration, and any place that passes it back as a duration. In MainSettingsActivity, the (InputMethodInfo) cast on list.get(i) is redundant, probably because list is already typed. A test should check that pause and resume still continues from the remaining time. It should also check that the ad gate, which shows the ad only if at least three seconds remain, behaves as before.